Several classes report caught exceptions to ExceptionAspectJ, but they build their join points through types and methods with unclear one-letter names: a class `c` in `org.aspectj.lang`, a class `e` in `p.a.b.c`, and calls such as `F`, `V`, `j` and `S`. These do not read as the public AspectJ runtime API, so the code is hard to follow and may not build against the AspectJ library the project uses. The exception reporting in the feedback panel and the other affected screens should be written against the standard AspectJ runtime API. It should report the same handler kind, catch type and source line as it does today.

The feedback view has four static join-point fields. Three belong to the catch sites in submitFeedback and one to hideSoftInput. A static initializer builds each field by calling `V` on a factory object of type `e`. It passes "exception-handler", a catch-clause signature made by `j` from the class name, "java.lang.Exception" and "e", and a line number: 240 for the three submitFeedback points and 250 for hideSoftInput. Each catch block calls the static `e.F(point, this, null, exception)` to get a runtime join point of type `c`. It hands that to ExceptionAspectJ.aspectOf().handleException. The hideSoftInput catch then also prints the stack trace.

The problem is the vocabulary, not the flow. From the arguments, `e` behaves like AspectJ's reflective Factory. `V` matches makeSJP, `j` matches makeCatchClauseSig, and the static `F` matches makeJP(staticPart, this, target, arg). That makes `c` JoinPoint and `c.b` its StaticPart. KDKTVideoPlayActivity also calls `S` with a modifier string, a method name, a declaring type and a return type of "void", which lines up with makeMethodSig. Nobody can tell any of this from the names alone. Whether the project's AspectJ dependency even provides those short names still needs a look.

I will use the real types directly: `org.aspectj.lang.JoinPoint` for the locals, `JoinPoint.StaticPart` for the fields, and `org.aspectj.runtime.reflect.Factory` for construction. The calls become makeSJP, makeCatchClauseSig, makeMethodSig and the static makeJP. One alternative is a small project-local class that keeps the short names and forwards to Factory. That would shrink the edit, but it keeps the unclear names and adds an indirection nobody asked for. Another is to drop the join points and have the catch blocks call a plain logging helper. That would change what ExceptionAspectJ receives, and it likely depends on the join point's static part and arguments. A straight rename keeps every argument, string and line number as it is.

Some details must survive untouched. The three submitFeedback points all carry the same signature and line 240. I keep them as three separate fields, because each catch site references its own field and the labelled-block control flow in submitFeedback depends on which handler runs. In makeJP the target stays null and the argument stays the caught exception. Ordering matters too: the static block must still run before any instance can hit a catch, and moving the construction into a named helper gains nothing here. The KDKTVideoPlayActivity points that use "<missing>" as the parameter name keep that string.

This is not a one-file change. The same pattern appears in AlbumAdapter, KDKTPartnerSelectView and KDKTVideoPlayActivity, and probably in more classes, so I will search the project for the old imports and convert every use. That way no file mixes the two vocabularies. I also need to confirm that ExceptionAspectJ.handleException takes a JoinPoint. If it is declared against the old short type, it has to change at the same time.

To verify, I first need every touched class to compile against the AspectJ runtime. Then I would force Utils.hideSoftInput to throw inside the feedback view and check what handleException receives: a join point whose static part has kind "exception-handler", a catch-clause signature for java.lang.Exception, and source line 250. Its `this` should be the view, its target null, and its single argument the thrown exception. I would check the same for a forced failure in each submitFeedback stage, expecting line 240. The stack trace should still print after hideSoftInput fails.